Several screens that extend the shared base activity each repeat the same boilerplate. The MVP views re-implement show/hide loading, closing the screen through AppManager, and empty no-op handlers for empty data and network errors. The edit screens each build a RESULT_OK intent carrying one string before closing. At least one screen hand-writes a loading-dialog request that parses the server's status and shows the server message or a fallback toast. These copies can drift apart and make every new screen longer. The base activity should provide this common behaviour once, so that screens only override what actually differs.

Today BaseActivity supplies the layout, injection, the progressDialog, language handling, hiddenInput and location. It does not provide the MVP view callbacks. So EditNameActivity and CreateReportActivity each define showLoading and hideLoading around progressDialog. EditNameActivity, EditSignActivity and CreateReportActivity each define back() as hiddenInput plus AppManager.getAppManager().finishActivity(this), along with empty onEmpty and onNetError. The edit screens also build setResult(Activity.RESULT_OK, new Intent().putExtra(...)) and then call back(). EditAlbumActivity has a full request helper that shows the dialog, observes on the main thread, parses the string into BaseEntity with fastjson, proceeds on status == 1, and otherwise toasts getMsg() or a failTip. The same failTip toast appears on error.

I want these in the base class as plain public methods with the same names the contracts use. That way, a subclass implementing a Contract.View gets them satisfied by inheritance and only keeps @Override where behaviour differs. back() finishes via AppManager. The screens that must hide the keyboard override it as hiddenInput(this) followed by super.back(). finishWithResult(key, value) sets RESULT_OK with the extra, then calls back() rather than finishing directly. Because back() is virtual, the keyboard-hiding overrides still run when a screen finishes with a result. The request helper becomes requestWithLoading, which takes the observable, the fail tip and an Action1<BaseEntity> for success, and returns the Subscription so callers can keep assigning it to their field. EditAlbumActivity then just passes a callback that calls getAlbum(). PickPhotoActivity's private path-returning finish can use finishWithResult too.

There are some edge cases to keep exactly as they are. A null response string must become a null entity and fall through to failTip. A non-null entity with a null message also uses failTip. The dialog must be dismissed on both the success and error paths before anything else runs. Subscribing happens on whatever scheduler the observable already specifies; I only add observeOn(mainThread), as the existing helper does. I also need to import Intent, fastjson, BaseEntity, ToastUtil and the rx types into the base class. After that, I drop the now-unused imports from the subclasses.

For tests, I want to pin down these behaviours. A status of 1 should invoke the callback exactly once. Any other status should toast the server message when one exists, or failTip when it does not, and a thrown error should toast failTip. The loading dialog should be dismissed in every case. finishWithResult should deliver RESULT_OK with the given key and value and still hide the keyboard on the edit screens.